Several classes keep a static raw `Class` field that only holds their own class literal or an interface's class literal. These aliases add indirection and raw-type usage for no benefit. Callers should reference the class literal directly, with behaviour unchanged.

In PersistentServicesInit there is a package-visible static final field, persistentBeanManagerClass, set to PersistentBeanManager.class. It is used only as the interface key in getLocalService and getPersistService. The field is a raw `Class`, so it carries no type information. A reader has to look up the field to see which interface is meant, even though the comment already says both lookups use the PersistentBeanManager interface. Writing PersistentBeanManager.class at both call sites passes the same Class object to rpcManager, so the lookups behave exactly as before. The field then has no users in this file and can go.

Because the field is package-visible, other classes in the package could reference it. I should search for uses before deleting it. The same cleanup is happening in ConnectionManager, PersistentBean and ObjectIDFactory. No behavioural test is needed. Compiling is enough, along with the existing RPC service lookup tests.